StartApp always writes its screenshot to target/start-screen.png. A build that puts its output somewhere else, or runs several builds side by side, cannot send the screenshot to its own directory. It should follow a build directory passed with -DbuildDir and otherwise keep target.

Right now StartApp renders the launched activity's root view into a 480×800 bitmap. It compresses that bitmap to a PNG at the hard-coded relative path "target/start-screen.png" and prints the same fixed text. Around it, the test support is moving away from fixed ports and fixed locations: the content server now starts on a free port, and tests read the host back from the app. A screenshot path that can't move doesn't fit that, and it ties the test to Maven's default layout.

I'll read System.getProperty("buildDir", "target") and append "/start-screen.png". Maven probably hands -D properties on to the forked test JVM, but that is worth confirming in the surefire setup. The printed message has to show the real path, or it would point to the wrong place whenever the property is set. The class Javadoc needs a note about the option as well. One edge case: the directory given in buildDir may not exist. I won't create it, so FileOutputStream fails as it does today if target is missing. To check this, run once without the property and confirm the file lands under target. Then run with -DbuildDir pointing at another directory and confirm the PNG and the message both use that path.